On Android versions before Honeycomb, the settings screen reads and writes the default preferences file rather than the "workBox" preferences the rest of the app probably uses, so changes made there don't take effect. The screen can also crash when no action bar is available. Pre-Honeycomb settings should use the app's preferences and open reliably.

In the pre-Honeycomb branch of Prefs, addPreferencesFromResource loads R.xml.preferences straight into the activity. Nothing tells the PreferenceManager which file to back those preferences with, so they go to the default shared preferences. The app probably stores its settings under the name "workBox", so the two sides never see the same values. The fix is to call getPreferenceManager().setSharedPreferencesName("workBox") before the resource is inflated, because the name has to be set before the preferences bind to a file. That API is deprecated in Honeycomb, but this branch only runs below it. The fragment path presumably needs the same name set inside PrefsFragment, and I still need to check that.

The branch also calls setTitle and setDisplayHomeAsUpEnabled on actionBar without checking it. If actionBar is null, for example when no compat action bar was set up on these old releases, this throws. I'll wrap both calls in a null check rather than try to create an action bar. A test should confirm that a value changed on this screen on pre-Honeycomb shows up in the "workBox" preferences, and that the screen opens when actionBar is null.